When the bill archive process updates an arrangement's interest accruals, it only rewrites the live accrual record, and the archived accrual details are not kept anywhere. Those archived details should be saved to a history file, keyed by the same accrual id, so they stay retrievable.

Today lbl_UPDATE_INTEREST_ACCRUALS finishes by calling getAA_Interest().InterestAccrualsWrite with _ACCR_ID and _R_ACCRUAL_DETAILS, and writes nothing else. Whatever the routine strips out of the live record is lost. The subroutine already works with an _R_ACCRUAL_DETAILS_HIST record, which is probably where the archived portion is built earlier. I still need to check that it is always filled on every path that reaches the write. If it can be empty, I would be writing a blank history record. I plan to write it with getEB_DataAccess().FWrite to F.AA.INTEREST.ACCRUAL.HIST, under the same _ACCR_ID, just before the live write.

I am using a direct FWrite because I don't know of an AA_Interest routine that writes history; that needs confirming. The file name has to be set during initialisation, next to _F_AA_INTEREST_ACCRUALS. I am also setting the name for F.AA.CHARGE.DETAILS.HIST there, since charge details probably need the same treatment, but that path still needs a look. A test should archive a bill and then check two things: a history record exists under the accrual id holding the archived details, and the live accrual record is still updated as before.